The main screen's nav host now opens full-screen routes for a metric's detail and for a single habit. The view model factory, however, has no binding for the view models those screens ask for. Opening either screen fails with "No view model binding for …". Those two screens need view models built from the existing repositories. The detail screen's model must be tied to the metric the route was opened with.

Today, ComponentBuilder.create checks a fixed list of view model classes and builds each one from the singleton ServiceComponents. Anything else throws IllegalArgumentException, and neither HabitViewModel nor DetailViewModel is handled. The habit detail and editor screens and the metric detail screen now compose under a RouteEntry that acts as their ViewModelStoreOwner. Their view model requests therefore reach this factory and fail. I need to add both classes to the list of known names and give each a branch. HabitViewModel takes the session and the habit repository. DetailViewModel takes the health repository and the metric.

I could pass the metric some other way, for example a setter called from the screen. Instead I'll read it from the SavedStateHandle built from the CreationExtras. RouteEntry already puts the route's public fields into DEFAULT_ARGS_KEY, with enums stored by name, so "metric" arrives as a string. MetricType2.valueOf turns it back into the enum. This keeps the argument with the entry and survives recreation. valueOf throws on a null metric. The detail callback skips null, so that should not happen.

A test should open a Detail route for a given metric and check that the view model gets that metric. It should also confirm that HabitViewModel resolves instead of throwing.